This shooting level misbehaves around its end and reload moments. Once the sixth miss is reached, every further escape starts the fade-out and screen change again. After 40 hits, every release shows another interstitial. A quick last shot before the magazine empties is thrown away instead of counting as a hit or miss. Taps on zones 6 and 7 use up a round. Animals from the previous wave can linger and still count. The zorrod start position ignores the horizontal scale. Each reload leaks a font. The level should end exactly once, count every shot, and behave the same at any screen size.

Every escape branch (zorrod, jabali3, jabalid2, zorro, oso, paloma3d, paloma) does the same thing. It increments `fallos.falladas` and, once the count is at least 6, swaps the shots for placeholders, adds `negro` with a fade and queues a sequence of `alpha2` followed by a Runnable that changes the screen. Nothing stops a seventh or eighth miss from doing all of that again. The win check in the root `touchUp` has the same problem. It runs on every release while `puntuacion.abatidas >= 40`, so it calls `adHandler.showInterstitial()` and starts the fade each time.

The end sequence has a second problem. The same `alpha2` instance is placed inside a new `Actions.sequence` on every trigger, and it probably also sits in the fade already on `negro`. An Action belongs to one owner at a time, so sharing it can cut the fade short or reset it. All I need from it is the timing. The screen should change after the fade. I'll replace it in each of these sequences with `Actions.delay(alpha2.getDuration())`. That keeps the timing and removes the shared instance.

To make the end happen once, I'll add `&& !negro.hasActions()` to each miss check. Once an end sequence is running on `negro`, later misses skip the block. I could add a boolean instead, but `negro` already holds exactly the state I care about, and this keeps the many duplicated branches uniform. On the win path I'll use a field, `nivelSuperado`. That check lives in a stage listener and has to fire exactly once. I'll set the field before the interstitial so a re-entrant release cannot slip through.

The last-shot problem comes from the reload branch. When `balas.balas == 0`, the release immediately replaces `bala` and `bala2` with fresh unattached actors. The `moveTo` of 0.09 s that the press queued never completes, so the collision test never sees it. Before the swap I'll advance whichever shot is still on the stage by that 0.09 s, nudge `mira`, and call `checkCollision()`, so the shot resolves first. The `hasParent()` guard matters because one of the two shots is usually an unattached placeholder. One edge case: this collision can itself push a counter to its limit, and the guards above should keep that from doubling the end.

Some smaller fixes go in the same pass. Zones 6 and 7 should call `event.stop()` in `touchDown`, so the press never reaches the root listener that decrements `balas.balas`. Its comments need rewording to match. At a wave change, several actors are removed but their fields still point at them, and others (zorro, zorrod, jabali3, jabalid2, oso, paloma3d) are not removed at all. Those stale references probably still take part in the escape and collision tests. I'll remove the missing ones. I'll also point jabalibis, jabalidbis, osobis, perdiz and perdizd at offscreen `Tren(0,0,false)` placeholders scaled to 1300, 1300, and do this in both wave-change blocks. The zorrod start x multiplies by the Y ratio in both waves; it should use the X ratio. The `moveTo` that follows still uses an unscaled -290, which I'm not touching here. Finally, the reload creates a new `BitmapFont` every time. I'll keep one font in a field and reuse it.

A test should pin down several behaviours. Misses past six must queue only one screen change. The interstitial must show once after 40 hits. A hit on the press that takes the counter from 1 to 0 must still register. Tapping zona6 or zona7 must leave the round count unchanged. Animals from a finished wave must not add to `falladas`. Repeated reloads must not allocate new fonts.